The in-book video view still takes the old AbsBook abstraction. The reader now represents an open book with a different type, so the video player no longer fits what the reader hands it. For a book with an embedded video, the view should accept the reader's current book object and still stream the video from the book's own media through the local HTTP server. The concern is that video playback inside books keeps working.

VideoViewInBook holds an AbsBook in mBook and receives it through its constructor. It uses the book in one place. When the video is not a remote URL, it starts mHttpServer with mBook.getMediaStream() and builds the URI from the server's address plus the encoded path. The remote-URL branch goes through HttpServer.getInstance() and does not touch the book.

The reader side is moving to BookManager. It is an abstract class that holds the layout core, the shelf record, the file path and a protected IHttpStream streamHandler. Since the reader will be passing a BookManager, the simplest consistent fix is to change the field and constructor to that type. In the local-media branch, the server is then fed from getStreamHandler(). I'd rather not keep AbsBook alive through an adapter, because the video view only needs the stream.

I still need to check three things. BookManager should expose a public getStreamHandler() that returns that IHttpStream. The streamHandler should be set before a video can be tapped, since a null would probably break the server start. Every caller that constructs VideoViewInBook, probably in the book browser fragment, has to pass the BookManager.

A test should open a book with embedded video and confirm that the local branch serves the video from the book's stream. It should also confirm that remote URLs behave as before.